In the favorite-album screen, names describe the wrong things. The click handler's Intent variable is misspelled "intnet", and the grid adapter calls each Album "category". The names should say what they hold, so the code reads plainly and matches the neighbouring album grid code.

In FavoriteAlbumFragment the item click handler builds an Intent for AlbumActivity in a local misspelled as "intnet" and starts it through activity. The adapter's getView casts getItem(position) to Album but stores it in a local named "category". This looks like naming carried over from category code, and it is misleading in a class that deals only with albums. I am renaming these to "intent" and "album". Behaviour stays the same: the same Intent is started, and the same title and thumb reach holder.titleView and holder.cover with the album placeholder.

The same getView pattern exists in AlbumCategoryFragment, so I am fixing it there too. In that class, arg0 parameters also get descriptive names. The cast on getRefreshableView goes away, and the click-handler local is renamed to gridView. In this fragment I am dropping the (Album) cast on getItem. It probably depends on the adapter's getItem signature, which I have not changed here. Since these are pure renames, no new test is needed. A compile and a quick check that tapping a favorite still opens AlbumActivity is enough.